The view activity that hosts the photo pager no longer builds. It still refers to the old homes of the shared pieces: the session holder for the current partner, the trace helper, the broadcast sender and the detail-loading page listener. It also uses old member names on the pager view, the image pager binding and the base activity's receiver bookkeeping. I want it to compile against the current shared utilities and names, like the other detail screens already do. The close, previous and next controls, the partner-name label and the startup trace must keep working exactly as before.

Right now ViewActivity imports LoadDetailCoroutine from a pager package, BroadcastSender, a Session holder and TraceHelper. It builds a FilePagerView by hand, setting fields such as clickListener, initialized and partnerName, and reads the inflater straight off the view. The ImagePagerBinding is read through closeButton, viewPager, prevButton and nextButton. In onDestroy it reaches into the base class's receiver and receiverRegistered fields directly. Those homes and names have moved. IssueWriteActivity, ProcessActivity and WebVideoActivity now get the current partner and service from app.util6.AppUtils, and the trace is stopped through UiHelpers in app.rendania.util. So this activity is the one left pointing at things that no longer resolve.

The fix is mostly a careful rename, not a redesign. LoadDetailCoroutine now comes from the common package. The current partner comes from AppUtils.currentPartner. The startup trace ends with UiHelpers.stopTrace. For teardown I unregister through LocalBroadcastManager directly. Its getInstance(this).unregisterReceiver call has the same shape the old sender had. I read the receiver through getReceiver() and clear the flag with setMRegistered(false) instead of touching the base class's fields. I could instead add a teardown helper on BaseActivity2. But the base class now exposes these accessors, and the other screens keep their lifecycle code inline, so staying minimal is more consistent.

On FilePagerView the old fields map across. clickListener becomes host and is still nulled first, then assigned the click listener. initialized becomes loaded and is still set false. partnerName becomes suffix. The inflater is now read through getInflater(). The binding's views are now named firstImage, pager, thirdImage and secondImage. Those names are unclear about what each control is, so I have to keep each ViewPagerClickListener index bound to the same control it had before. Index 0 goes on firstImage, where the close button was. Index 1 goes on thirdImage, where prev was. Index 2 goes on secondImage, where next was. Swapping the last two would silently reverse navigation.

Behaviour around the edges stays as it is. The suffix is only set when the partner is non-null and its name is non-empty. Otherwise it keeps its default. All binding wiring stays inside the try, so a failure there is only printed and the pager view is still added. The PhotoPagerAdapter setup and the page-change listener with index 3 are unchanged. onDestroy still nulls filePagerView after unregistering. The trace stop at the end of setup also stays where it is. Other files that used the same old names, such as IssueWriteActivity, ProcessActivity, ContractEscrowView and WebVideoActivity, are being moved over too. Any remaining references to the old packages elsewhere still need a look.

A test should first pin down that the activity builds. With a session partner that has a name, the pager view's suffix should equal that name. With a missing or empty name, the suffix should stay unset. Clicking each of the three controls should fire the listener with index 0, 1 and 2 respectively. After onDestroy, the registered flag reported by the base class should be false and filePagerView should be null.